On the claims landing screen, tapping Retry while the device has no network should leave the retry view visible instead of covering it with a progress spinner that never resolves. Once connectivity is back, tapping Retry again should load the claims and dismiss the retry view. This needs a regression test so the offline and recovery behaviour stays pinned down.

The existing MobileReimbursementTest cases drive ClaimsLandingActivity through the happy path. None of them cover the case where the active network disappears. The behaviour I want to lock in is this: with no active network, a tap on btn_refresh must not show view_progress, so the retry view stays usable. After the network comes back, the same button must load data and hide view_retry. Whether the screen code already behaves this way still needs a look. The test states the expected outcome either way.

To simulate offline, I use Robolectric's shadow of ConnectivityManager and set the active NetworkInfo to null. I keep the original NetworkInfo so I can restore it rather than build a fake one. Pausing and resuming the controller probably makes the screen re-check connectivity and show its retry state. The offline check is a plain assertFalse on isShown, because nothing asynchronous should start. The online half uses AppSession.waitFor, because loading is asynchronous. I check isShown rather than raw visibility so that a visible child inside a hidden parent does not count as shown. Only imports for shadowOf, assertFalse, Context, ConnectivityManager and NetworkInfo are needed.